The expression parser groups operators of the same precedence from the right, so "8-3-2" is read as 8-(3-2) and "8/4/2" as 8/(4/2). Both give wrong results. Subtraction, addition, multiplication and division should group left to right, as in ordinary arithmetic. Exponentiation should keep grouping right to left, so "2^3^2" means 2^(3^2). Input that ends with a single operand and no operator before it, such as a lone number or variable, should also parse as just that value and not fail.

When an operator arrives, the current code compares its level with the root's level using <=. If the root's level is lower or equal, the new operator goes under the root and takes the pending operand. For "2+3*4" that is correct. For "8-3-2", though, the second SUB has the same level as the root SUB, so it nests as the right child, giving 8-(3-2). The mirror check in placeNode uses a strict <, so a child of equal level is never lifted above its parent either. Together these make every chain of equal-precedence operators group to the right.

For left-to-right grouping, the nesting test needs a strict <. An equal-level operator then falls into the other branch and ends up above the existing subtree. The exception is POW: when both the root and the new operator are POW, it must still nest, because ^ is right-associative. I am putting that exception in both ACTION branches, since they repeat the same comparison.

placeNode also needs a different shape. It swaps and then calls itself again from the new parent, moving one level at a time. With <= that could move an operator past things it should not pass, and it also depends on swap order. What I want is to climb first. While the grandparent is an action that binds at least as tightly as the child, and the two are not both POW, move the comparison up to the grandparent. Then do one swapNode with the highest ancestor reached. This puts the new operator above the whole run of equal-or-tighter operators, which is left grouping, and the POW guard stops the climb so ^ chains stay right-grouped. I could have kept the step-by-step swaps and only changed < to <=, but then the POW case would need a check at every step, and the tree would go through intermediate states I would rather not reason about.

There is a separate problem at the end of the input. The CLOSE state calls addNode(getTreeNode(), root).getParent() even when root is null. That happens when the expression is just one operand with no operator, and it probably fails there. When root is null, the operand node itself should become the root. I apply this in both the symbol and number paths.

Tests should check that "8-3-2" evaluates to 3, "8/4/2" to 1, "2^3^2" to 512, and that mixed cases such as "2+3*4", "2*3+4" and "1-2+3" keep correct precedence and group left to right. Longer chains like "a-b-c-d" and "2*3^2^2" are worth covering, since they exercise the repeated climb and the POW guard together. Single-operand inputs such as "5" and "x" should produce one leaf node. I should also check the tree for parenthesised input, because I have not traced how the parenthesis handling interacts with the new climb.